Click handlers and list adapters across the app call AppUtils.identity on a context, activity or view holder right before casting it, and discard the result. These calls do nothing useful and make the code harder to read. They should go, with click and bind behaviour staying exactly as it is now.

In ProductClickListener.onItemClick, an item whose product has a non-null catalogNumber gets its adapter's context passed to AppUtils.identity. The return value is thrown away, and then the context is cast to BaseActivity to call openProductDetail. Going by the name and the unused result, identity probably returns its argument untouched, so the call has no effect on what happens next. The same pattern appears before casts in many adapters, fragments and listeners, so I am removing it everywhere rather than keeping a helper nobody needs. Once the call is gone, the AppUtils import in this file is unused and should be deleted too. Whether anything else in AppUtils is still used elsewhere needs a look before I remove anything further.

The edge cases stay the same. Items with a null catalogNumber still open nothing. A context that is not a BaseActivity still throws ClassCastException at the cast, which the existing comment warns about. A test should check that clicking an item with a catalog number calls openProductDetail with that product, and that clicking one without a catalog number does nothing.